The market popup's constructor wraps the title lookup in an explicit cast to Label that adds noise without doing anything useful. As part of a wider tidy-up of the popups, that lookup should read cleanly, with the popup's title and close button behaving exactly as they do today.

Right now the Market constructor calls initTitleAndCloseButton with the MARKET text, a scaled width of 317, the popup's width, the small close button and the COMPLETE_ASSET_TITLE style. It then calls findActor(POPUP_TITLE) on the result and casts that to Label before storing it in titleLabel. That kind of findActor is probably the generic scene2d one, which infers its return type from the assignment target. If so, the cast is redundant and the compiler already produces the same checked conversion. I still need to confirm that the type initTitleAndCloseButton returns really exposes the generic findActor. Otherwise dropping the cast would not compile.

Removing the cast leaves runtime behaviour unchanged. If the found actor were ever not a Label, the implicit cast at assignment would still fail just as the explicit one does. CollectableRequiredPopUp and CompleteAssetPopup use the same title lookup pattern, so they get the same treatment to keep the popups consistent. The check here is that everything compiles and the market popup still shows its title.